The DAO delete helpers in the database layer still build their SQL table name through the old table-name helper. Table-name lookup is moving to the schema package's entity mapper. The record-entry DAO should take its table names from that mapper, like the other DAOs, so naming stays consistent.

Right now FMRecordEntryDao builds its raw delete statements by calling TableName.of(FMRecordEntry.class). It does this in two places: deleteFMRecordEntry, which binds the id, and deleteAllFMRecordEntries. The same change is happening in ImageInfoDao, NoteDraftFileDao, NoteDao and ElectronicBookDao. Each of them switches to EntityMapper.getTableName from com.torlaren.minhang.database.schema. I want this DAO to follow the same path so the code does not end up with two sources of truth for table names. I also want it to keep compiling if the old table package goes away.

This is a swap of the import and of the two call sites, nothing more. The SQL text, the bound id and the use of HztApp.database.execSQL stay as they are. Both lookups still use FMRecordEntry.class. I still need to check two things. First, that EntityMapper.getTableName returns exactly the same name TableName.of gave for FMRecordEntry. Second, that no other code still imports the old TableName class. A test should delete one entry by id and then delete all entries, and confirm the right rows are gone.